The class-file reader mishandles real class files. UTF-8 constant-pool entries are decoded with the platform default charset, which corrupts names containing non-ASCII characters and the special encodings for NUL and supplementary characters. When reading fails partway, the input file is left open. Constant pool strings should decode exactly as the JVM defines them, and the file should always be closed.

Right now the Utf8 case in readConstantPool reads the length bytes into lenval, reads that many bytes into stval, and builds the string with new String(stval). That uses the platform charset, but class files store modified UTF-8: NUL is written as two bytes, and supplementary characters are written as surrogate pairs. DataInput.readUTF decodes exactly this format and expects a two-byte length prefix first. So I feed it a SequenceInputStream that joins the length bytes I already have with the payload, wrapped in a DataInputStream. This keeps the existing read of the raw bytes and avoids writing my own decoder. A malformed sequence then raises UTFDataFormatException, an IOException, and the existing IOException handler deals with it.

The constructor opens a FileInputStream and closes it only on the success path. Using try-with-resources closes it on every path, and the explicit close can go. For errors from the attribute classes to reach that handler, their constructors must stop swallowing IOException. A test should load a class whose constants contain NUL and non-BMP characters and compare them against the real strings.